When the user confirms a crop on the crop screen, the app freezes until the work is done. Cropping, enhancing and saving the scanned image all run on the UI thread, so the processing indicator cannot appear and the UI stalls on large photos. This heavy work should happen off the main thread so the screen stays responsive. Saving must still finish and show its confirmation even after the processed image has been handed back and the crop screen has closed.

Right now the confirm button's onClick sets isProcessing to true and then, in the same click handler, calls cropImage, enhanceImage and saveProcessedImage one after another. All three are probably heavy, since they do OpenCV work and file I/O, and they block the main thread. Because recomposition can't happen until the handler returns, setting isProcessing has no visible effect, and the UI hangs for the whole pipeline.

I'll wrap the body in a coroutine launched on Dispatchers.Main and move each heavy call into withContext(Dispatchers.IO). That way onImageProcessed, the Toast and the navigation code still run on the main thread, and only the computation and disk work leave it. The scope is the tricky part. rememberCoroutineScope looks like the obvious fit for a composable, but onImageProcessed is called before saving and closes this screen. A composition-bound scope would then be cancelled in the middle of the save. So I'll use a standalone CoroutineScope(Dispatchers.Main) and write a comment explaining why. The cost is that this scope is never cancelled, which is acceptable for one short save.

The try block and the null checks on croppedBitmap and enhancedBitmap stay as they are. Exceptions thrown inside withContext should propagate to the catch inside the coroutine. I still need to check whether any later code in the handler resets isProcessing or uses state that is stale once the screen is gone. A test should confirm three things: the processing state is visible before the result arrives, onImageProcessed is still called when saving fails, and the save completes after the screen is dismissed.